The view models still expose their state, such as presetIndexState and canPurchaseState, through a project-specific state-holder type. Code that reads or writes that state has to depend on this custom wrapper. The state should be exposed as standard Kotlin coroutines state flows, so all callers use one common, well-known API.

Right now ReadIndexCoroutine takes viewModel.presetIndexState into a local typed as StateHolder, while presetsFlow next to it is already read through getValue. ImageGenViewModel's field is moving to MutableStateFlow. That means every place that names the old holder type has to follow, or it stops compiling. Here that is only the import and the declared type of the local. The logic that walks presetsFlow's current list looking for the first custom section does not change. So the comment about reading only the current snapshot still applies.

I keep the local as MutableStateFlow rather than the read-only StateFlow, which would also be possible. The coroutine probably writes the found index back into it, so it needs the mutable type. PaymentsViewModel.canPurchaseState needs the same treatment, because its callback toggles the value with setValue and getValue. Other users of these fields probably need the same type swap and still need a look. A test should check that after a CreationFinished event, presetIndexState still ends up with the same index as before, including when there is no custom section.